The password-change screen names its fields as if they came from a Wi-Fi settings screen: the old-password box is called an SSID field, and the submit button a network-setting button. Readers misread which field is which. The names should say what each field actually holds.

This watcher enables the button on the password screen only when all three fields have at least six characters: the text being typed is checked untrimmed, and the other two fields are checked after trimming. It reaches the other fields through package-private fields on ActivityUserCenterPswSetting. Those fields are named wifi_device_et_ssid, wifi_device_et_new_psw and net_setting_btn. The first actually holds the old password, since changePsw sends its text as the first parameter. I could add more comments, but the code already explains itself in comments and the names still mislead. So I am renaming them to oldPasswordEdit, newPasswordEdit and submitButton.

Because the fields are accessed directly from outside the activity, every user has to change at the same time. That means this watcher, the other text watchers, the focus listener, and the activity's own setup, click and eye-toggle code. The SsidWatcher class becomes OldPswWatcher. The binding in init probably still uses the existing view ids, and that needs a look. Behaviour must not change. The more-than-5 thresholds and the trimming differences stay exactly as they are. A test should confirm that the button stays disabled at five characters and becomes enabled at six, the same as before.